In the phone step of sign-up, code that uses the phone number and SMS code inputs points each at the wrong field. It reads the number from the SMS code input and the code from the number input. The names should match how the phone step binding actually wires the two fields, so that sign-up can go through the phone step.

Right now etPhoneNum on CardFormBinding returns nameInput and etCode returns emailInput. The comment above them claims the first field is the phone number and the second is the SMS code. That is backwards. PhoneInputBinding binds the second field, emailInput, as phoneNumberInput with the country watcher, and the first, nameInput, with the six-digit watcher for the code. So anything going through these names talks to the wrong EditText. Phone errors show on the code field, and whatever is read or set lands on the other input.

The fix is to swap the two getters and rewrite the comment so it says which binding field is which and why. I'd rather swap the names than rename or reorder the binding fields, because other code probably relies on that binding layout and only the naming layer is wrong. The collector's phoneNumberInput and authCodeInput extensions make the same mistake, so they need the same swap. The phoneErrorEvent handler in InputPhoneNumFragment uses etPhoneNum, so after the swap the error should land on the number field. A sign-up test should type the number into emailInput and check that the SMS step and the later steps succeed.